The DecoratedView source is harder to read than it should be. The second parameter of setRightView is named vshift, which says "vertical," but it sets the horizontal offset of the right-side decoration. The layout code also has locals spelled "vertialMul…". Please correct these names so the code says what it means. Layout behaviour must not change.

In setRightView the second argument is stored in rightOffset. A right-side view shifts horizontally, yet the parameter is called vshift. That name misleads anyone reading the signature or an IDE tooltip into thinking it is a vertical shift. I'll rename it to hshift. Parameter names are not part of the Java call signature, so callers keep compiling as they are. The method's other statements stay as they are: removing the old right view, assigning rightView, and calling addView.

In the layout routine, vertialMulT and vertialMulB are misspelled. They hold 100 minus topOffset and 100 minus bottomOffset. Those values scale how much of the top and bottom views' preferred heights is taken out of the content bounds. I'll rename them to verticalMulT and verticalMulB and update all three uses in the bounds.y and bounds.height adjustments. The integer arithmetic, including the divide by 100 and the order of operations, stays identical, so content bounds come out the same. No test needs new assertions. It's enough that existing layout tests, or a check of content bounds for given top and bottom offsets, still pass. The nearby renames in other classes are the same kind of cleanup.